Single-argument callbacks in dialogs and adapters, such as the remove-watermark share dialog, are typed with a project-specific one-argument function interface. The zero-argument callbacks already use Kotlin's standard Function0, so the two kinds of callback are inconsistent. Kotlin callers also cannot pass ordinary lambdas or function references directly. These callbacks should accept Kotlin's standard one-argument function type so that the callback API is uniform across the app. The runtime behaviour of the dialogs and adapters must stay the same.

Right now ShareScreenRemoveWaterMarkDialog stores oneTimeClick and watchVideoClick as OneArgFunction and takes them through its constructor. Next to them, dialogOpenCallback is already a Function0<Object>, and dialogDismiss and buyProClick use TwoArgFunction. The single-argument case is not the only odd one out; TwoArgFunction is project-specific too. The same OneArgFunction type appears in LoveAdsDialog, ShareAppDialog (including its getter and setter), StamplayoutListAdapter, ItemUserPreferenceAdapter, StaggeredAdapter and probably other files. I am moving them all to kotlin.jvm.functions.Function1<Object, Object>. Using Object for both type parameters keeps the loose typing OneArgFunction probably had, so call sites that cast the argument, like the (ArrayList) it cast in StaggeredAdapter, keep working unchanged.

I am not tightening the generic parameters per callback. That would mean auditing every invoke site and its casts, and it is a separate change. I am also leaving TwoArgFunction and MessageFormatter2 alone for now. Function1 is a single-method interface, so Java lambdas still compile. Every place that calls into OneArgFunction still needs a look, because its method name may differ from invoke; any such calls must be renamed. Once nothing refers to OneArgFunction, it can probably be deleted. A test should construct these dialogs and adapters with Function1 lambdas. It should check that tapping the one-time and watch-video buttons calls the matching callback with the expected argument.